When a nested list row is bound again, either on scroll or when its view holder is recycled, its dividers get thicker and multiply. Each bind stacks another divider. A row should show exactly one divider when its model asks for one and none when it doesn't.

Today the bind method in SubListViewHolder calls addItemDecoration on binding.recyclerView with a fresh DividerItemDecoration every time the casted model's isAddDivider() is true. Nothing ever removes those decorations, and the inner RecyclerView lives as long as the holder. Every rebind therefore piles up one more decoration, so the dividers get drawn multiple times. A holder that first showed a row with a divider and is then reused for a row without one still shows the old divider.

I'll keep a reference to the decoration this holder added as a field. On each bind, before the divider check, I remove it if it's present and null the field, and only then add a new one if the current model wants it. I could clear every decoration on the view instead, but that would also strip any decoration this holder didn't add, so tracking my own instance is narrower. A test should bind the same holder several times with dividers on and check that itemDecorationCount stays 1. It should then rebind with dividers off and check that the count is 0.